On the community goods screen, when a logged-in user with no bound phone taps the release button, the phone-binding dialog appears but the pending login intent stays armed. A later login event can then jump to the release screen unexpectedly. The release screen should open only for the prompt the user actually went through. The jobs, cars, employ and second-cars screens need the same fix.

In onEventMainThread(LoginJump), when the user has no mobile phone, the code shows badinPhoneDialog, sets goToPhone to true and returns. It never clears goToLogin, and the Javadoc even says goToLogin is left set. Both flags are then true at once. A later LoginJump probably still counts as a pending login tap and calls startNext for a prompt that has already moved on to phone binding. The fix is to clear goToLogin at the same point goToPhone is set, so the phone step fully takes over, and to update the Javadoc to match. I'm not resetting things in the phone-bound path, because the early return is what keeps goToPhone alive for the phone event.

CommunityJobs, CommunityCars, CommunityEmploy and CommunitySecondCars share this branch, so each needs the identical line. The other handlers that reset these flags probably need a look too. A test should log in without a phone and check that goToLogin is false and goToPhone is true. It should then check that a second LoginJump does not start the release screen.